When the latest base version has been installed, the update handler clears the loaded-version marker and then asks for an empty process to be preloaded. It reaches the process manager through the host manager singleton. That call should go through the host-services process manager instead, so the handler stops depending on the old host-manager entry point.

Right now UpdateLatestVersionHandler does two things in its update path. It resets BaseVersionState.setLoadedVersion to an empty string, so the next launch picks up the new base instead of the old one. It then calls MiniAppHostManager.getInstance().preloadEmptyProcess(true). Only the second step depends on the host manager. Other parts of the project are probably moving to HostServices as the single way to reach host facilities. So I am swapping this caller to HostServices.getProcessManager().preloadEmptyProcess(true), keeping the same argument and the same order relative to clearing the marker, and swapping the import to match.

I still need to check that HostServices.getProcessManager() exists and can never return null at this point in startup, and that it behaves the same as the old preloadEmptyProcess. Other callers of MiniAppHostManager may need the same treatment. A test should pin down that an update still clears the loaded version first and then requests exactly one preload with true.